Every test that syncs and uploads band data has to dig the "home" activity out of the TabActivity's local activity manager, and often cast it, before calling the shared pull-and-upload helper. The helper should accept the tab itself, so callers stop repeating that lookup and cast.

Right now pullAndUpload in BandBindTest takes an Activity called home. It pulls down on home's decor view, reads the upload-network string from it, and waits for the AlertDialog that asks before uploading. Every caller already holds a TabActivity and fetches home through tab.getLocalActivityManager().getActivity("home"). MyTabTest passes that straight in. FriendsTest, TogetherSleepTest and BongDayTest cast it to BongDayActivity first, and FriendsTest and TogetherSleepTest need that cast for nothing else.

I'll have pullAndUpload take the TabActivity and look up "home" itself, keeping the rest of the helper as it is. That way the helper knows where the home tab lives, not each test. BongDayTest.synced still returns the home activity, so it keeps its own lookup and only changes what it passes. FriendsTest and TogetherSleepTest can then drop the BongDayActivity import. The doc comment should say the pull happens on the tab's home tab. This is only a test refactor, so the existing tests passing unchanged is enough to check it.